Once the project is built against a newer Gson release, the hand-maintained Gson type adapters for our request and response models stop compiling. StatusRequest's adapter fails where it lazily looks up its ImmutableMap<String, Integer> and ImmutableList<UserExperiment> delegates, and adapters such as AppLaunchRequest, Theme, VenueAlias, GetThreadsBulkResponse and InvalidParametersClientException fail the same way. We want every adapter to compile again against the newer library while keeping exactly the same JSON on the wire and the same lazy, cached delegate lookup, so the dependency upgrade can go ahead without any change in behaviour.

In StatusRequest_GsonTypeAdapter, both write and read fill the typed fields immutableMap__string_integer_adapter and immutableList__userExperiment_adapter on first use. Each lookup calls this.gson.getAdapter(TypeToken.getParameterized(...)) and then reuses the cached adapter. The failure probably comes from getParameterized now returning a wildcard TypeToken<?> instead of a raw TypeToken. With a raw token, getAdapter returned a raw TypeAdapter, and assigning that to a field such as TypeAdapter<ImmutableMap<String, Integer>> was only an unchecked conversion. With a wildcard token the result is a TypeAdapter of a captured type, and javac rejects that assignment outright. The runtime type being built is still correct. Only the static typing has become stricter.

The cleanest fix is to cast the getAdapter result to raw TypeAdapter at each of these four assignments. That puts back the unchecked conversion we relied on before, with no change at runtime. I considered casting to the full parameterized field type, but it is verbose and has to be retyped at every site, including the nested ImmutableMap<String, ImmutableList<...>> cases elsewhere. I also considered switching to anonymous TypeToken subclasses, which would be fully type-safe, but that reshapes every lookup and adds classes for no practical gain. The raw cast is one uniform edit, and it applies equally to the nested-map adapters.

The same pattern appears in the other adapters that use parameterized lookups, so each of those needs the same cast, including paired write/read sites that have to stay in step. I should also search for any remaining getParameterized lookups that are assigned to typed fields or locals. Tests should round-trip a StatusRequest that has non-empty cachedMessages and userExperiments. They should also cover nulls, so that the nullValue path and the builder calls keep their current behaviour. The project must compile against the newer Gson release.